The casts in ReceiverDispatchLambda name their types only through short, unclear identifiers such as T.c1_2, B.h0_2, t0.v, C.G0_2 and G.C_2. That makes each branch hard to read and review, and it hides what each receiver and argument really is. Several other files in the module name these same types with real framework names, so this class falls out of step with them. I want every cast in this class to name the actual Compose, coroutine or Kotlin function type it refers to. The branch logic, the results and the order of calls must stay exactly as they are.

ReceiverDispatchLambda picks a branch from its index, casts the captured receiver and the argument p1, and runs a small body. The bodies already carry explanatory comments, such as the clamping in branch 1, the enter and exit selection in branches 3 and 4, and the scroll consumption in branches 9 and 23. The casts themselves still use names like B.o_2, k0.c_2, l0.e_2, l0.d_2, Id.V_2, w0.r_2, L.c0_2, Dc.l0_2, E0.j_2, G.i_2, G.x_2 and T.S_2. A reader has to trace each one by hand to learn what it is. My goal is to fix the names and leave the behaviour alone.

The mapping is fixed by how these values are used and by the names the neighbouring files already adopt. Those files drop T.c1_2 for State, C.G0_2 for ScrollState, G.C_2 for LazyListState, T.x_2 for Composer, B.h0_2 for Transition.Segment and B.z_2 for FiniteAnimationSpec, so I keep to the same choices here. The rest follows from each branch's role. The four clamped components in branch 1 form an AnimationVector4D, and its receiver is a ColorSpace. The draw style is a DrawStyle and the draw argument a DrawScope. Branch 8's callback is a MutableSharedFlow. The stored coordinates in branch 10 are LayoutCoordinates. Branches 11 to 13 take a PointerInputChange. Branch 20 takes a SemanticsPropertyReceiver and branch 22 a LazyListScope. Visible items in branch 23 are LazyListItemInfo, and branches 26 and 27 take a DisposableEffectScope. I add the imports for all of these.

I could add typealiases for the old short names rather than rewrite each cast, but that keeps the unclear names in the bodies and does not match the other files. Where the receiver is plainly a lambda, I cast to a Kotlin function type instead of inventing a wrapper name. That covers branches 11 and 12, which become a two-argument function of PointerInputChange and i0.c_2 returning Unit, branch 13's predicate, and branch 19, which becomes a function of Any? returning Unit.

There are edge cases. Casts to generic or function types are unchecked after erasure, so a wrong mapping there would not fail at the cast. It would fail later, or not at all. Branch 0 casts to State<Any?>?, and it must still yield 0L when the map has no entry. The member calls remain as they are: components.a, .c and .d, offsetState.a.g() and .e, the item field .a, and change.a(). Each of these still needs a look against the named types to confirm they resolve. Several types stay opaque because I have no confident name for them, such as j0.H_2, A.c0_2, D.g_2, E0.g_2, H.x_2 and i0.c_2. I leave those untouched and do not guess.

The other files in the module that use these names change the same way. I also need to check that nothing else in this file still depends on the old identifiers.

A test should run each touched branch with representative inputs and expect the same results as today. In branch 1, b = 1.3 should clamp to 1.0 and c = -0.7 to -0.5. Branch 9 should report the full delta when the move is consumed and delta2 when clamping cuts it short. Branches 3 and 4 should keep their enter, exit and fallback selection. Branches 11 and 12 should invoke the receiver before change.a(). Branch 13 should return the stored predicate's result. Branch 19 should skip the callback when b is null. Branch 0 should yield 0L for a missing key.